The ticker setup in the bottled rose quartz block wraps the lantern's static tick method in a lambda that only passes its four arguments straight through. Its sibling lantern block does the same with an extra cast. Both should be written as plain method references, so the code is simpler and reads the same in both blocks.

In BlockBottledRoseQuartz, m_142354_ returns null when level.f_46443_ is set. Otherwise it passes m_152132_ the lambda (lvl, pos, stt, be) -> RoseQuartzLanternEntity.tick(lvl, pos, stt, be), with ROSE_QUARTZ_LANTERN as the expected type. The lambda adds nothing, so RoseQuartzLanternEntity::tick is equivalent. BlockRoseQuartzLantern has the same pattern but casts blockEntity to RoseQuartzLanternEntity. That cast suggests the ticker's generic parameter already narrows to the entity type, so it should be redundant too. I'll switch both to method references. In the lantern block I'll also fix the "neibhorPos" typo and rename the oddly named "render" parameters to "level".

One thing still needs checking: tick's signature has to fit the ticker's functional interface, with the fourth parameter assignable from the lantern entity type. If tick is overloaded, the reference could be ambiguous, so I'll confirm it compiles. Behaviour is unchanged, so the test is simple: on the server, both blocks still tick their lantern entity, and on the client no ticker is returned.